The download, history, status-saver and ad-block settings screens are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(RelativeLayout) toolbar.findViewById(...)`. They add nothing and clutter the code. Lint and the IDE also flag them as redundant, which buries real warnings. Please clean up these lookups across the affected activities and adapters so they read plainly. Behaviour must stay exactly the same: same views, same listeners, same visibility.

In `DownloadsProActivity`, every view lookup except `tabLayout` is cast by hand. This covers the toolbar, the select-all toolbar, the back button inside the toolbar, the root `LinearLayout` and the `FloatingActionButton`. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The `tabLayout` lookup already works without one, which suggests the rest can too. The fix is to drop each cast and keep the declared types (`Toolbar`, `RelativeLayout`, `LinearLayout`, `FloatingActionButton`) on the variables and fields. Those types then drive the inference. I'll leave the `(InputMethodManager) getSystemService(...)` cast in place, because that call is not generic in the same way.

The declared types still need to match the layouts. A mismatch shows up as a `ClassCastException` at the assignment either way, so removing the casts does not change when or whether it fails. No ordering changes. `setStatusBarMode()` still runs before the root background is set. The fab still gets its `DownloadClickHandler` and is hidden with `View.GONE`.

The same cleanup is spread across sibling classes. In `BBDownloadActivity`, the back-button lookup has no typed target, so I'll call `setOnClickListener` on the plain `View` and drop the now-unused `RelativeLayout` import. I should check for imports that become unused in this file too, but `RelativeLayout` is still used for `backButton`. No new tests are needed. A build plus opening each screen is the real check, since every lookup should still resolve to its view.